The article page needs to let readers post a comment on a thread, or reply to an existing comment, in the same way the clip screen already does. Today only the thread video screen can send comments. Its posting logic is private to that screen, so another page would have to copy it. The article's comment sheet should send through the same path and show the same behaviour. A non-empty reply target answers that comment, an empty one posts on the thread, and the comment dialog closes once the server accepts it. Both screens should then stay consistent as the logic changes.

Right now `onComment` is a private member of `ThreadVideoActivity`. When `xuId` is non-empty it calls `postCommentReply(xuId, xuid, replyId)`. Otherwise it calls `postComment(threadId, replyId)`. Either way it passes the activity as the lifecycle to `DispatcherHolder.request` and dismisses the activity's own `commentDialog` on success, while `onError` does nothing. The only screen-specific things it uses are a lifecycle owner and the dialog to close, and that is why the article page cannot reuse it.

I'll move it into a companion object as an extension on `LifecycleOwner` that takes the `Dialog` as a parameter. The request and dismiss code stays the same, and `this` inside it is still the lifecycle owner. Any activity or fragment can then call it with its own dialog. A shared base class would tie the article page to the video activity's hierarchy. A standalone helper would need the owner passed explicitly. The extension keeps call sites as short as they are now. The catch is `commentDialog`: its lazy initializer now builds a lambda that refers to `commentDialog` itself, so the property needs an explicit `ThreadCommentDialog` type. That self-reference only runs when the dialog fires its callback, after the lazy value exists. The argument order passed through to `onComment` must still match the dialog's four-string callback: threadId, replyId, xuId, xuid.

The comment rendering is being pulled into a shared list view that the article sheet also uses. The article page's call into the shared `onComment` probably still needs wiring and a look. A test should pin down three things. A non-empty `xuId` triggers only the reply call, with the arguments in that order. An empty `xuId` triggers only `postComment(threadId, replyId)`. The passed dialog is dismissed on success and left open on error.